On the profile edit screen, a photo taken with the camera is lost if the activity is recreated while the camera app is open, for example when the phone is turned. When the user comes back, nothing is uploaded and no confirmation appears. Today the result is silently dropped. Returning from the camera should upload the new picture and show the usual "Bilgileriniz kaydedildi" confirmation, whether or not the activity was recreated in between.

ProfileEditFragment gets its apiClient only from the newInstance factory, which stores it in a field. The comment there says that while the field is null, onActivityResult ignores every result. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor, so apiClient is null. The capture result is then thrown away. There is a second gap: the path the camera writes to lives on the activity as photoPath, and a fresh activity probably has it null. So even with an apiClient, the file could not be found.

I could pass the client through arguments, but an activity cannot go in a Bundle. The host activity is the client anyway, so in onCreate I fall back to getActivity() when apiClient is null. For the path, I save photoPath in onSaveInstanceState. In onCreate I restore it only when savedInstanceState is non-null and the activity has no path of its own, so an existing path is never overwritten. The one edge case is a save while photoPath is still null. That just stores null, which is harmless.

The test in PeopleTest has to reproduce this. I keep the ActivityController that Harness.signIn returns instead of calling get() right away. After the JPEG is written to home.photoPath, I call controller.recreate() and take the new activity. I wait until the edit fragment's view exists again, then deliver the capture result to the new activity rather than the old one. The test then checks the confirmation dialog text and that the profile changed.